The colour preferences screen is hard to follow because of its local names. Throwaway names like d, e, c and a hold the opacity and the alpha byte, and a value called "transparency" actually holds an alpha. The helper's parameter colorTransparency is really an alpha from 0 to 255, and the spinner callback has a placeholder argument name. The same kind of naming runs through the sibling preference screens. I want the names to say what each value is (a transparency percent, an opacity, or an alpha), with no change to behaviour or to any stored preference value.

Today every place in PrefColors that combines a colour with a stored transparency follows the same steps. It subtracts the transparency percent from 100, multiplies by 2.55, rounds, and shifts the result into the top byte. In each place the intermediate values get one-letter names: d in the border colour picker callback and in refreshPreview, e for the contact-photos row, and c in the border transparency seek bar listener, with a as the shifted alpha every time except after the d in refreshPreview, which feeds colorTransparency. Inside computeGradientColors the parameter colorTransparency is in fact a 0–255 alpha. The local called transparency is Color.alpha(bgndColor), also an alpha. So "transparency" means two different things in one method, and neither matches the percent meaning used by bgndTransparency and borderTransparency.

What is needed is a consistent vocabulary. A transparency is the stored percent. An opacity is 100 minus that percent. An alpha is the 0–255 value, and colorAlpha is that value already shifted to the top byte. I will rename d, c and e to opacity, or to bgndOpacity and rowOpacity where two uses in refreshPreview would otherwise read alike. Every a becomes colorAlpha. The helper's parameter becomes alpha, and its internal transparency becomes bgndAlpha, which also makes it clear that the darker and lighter stops are built with the background's own alpha before it is replaced. In refreshPreview, colorTransparency also becomes bgndAlpha. It sits in a different scope from the helper's local, so there is no clash.

I am not pulling the repeated opacity-to-alpha arithmetic into a shared helper. That would be the obvious cleanup, but it changes structure across several files. The goal here is readability with behaviour left exactly as it is, and renaming alone keeps each expression word for word except for the names. I also fold the one-use DisplayMetrics local into a direct read of density. The unused spinner argument arg0 becomes adapterView.

The risk is shadowing or name reuse. In the seek bar listener and the colour picker callback, colorAlpha and opacity are new locals inside anonymous classes. I need to confirm they do not hide fields of the same name. Inside computeGradientColors there is already a local colorAlpha set from the parameter, so I must not bring in a second one. The renamed parameter alpha feeds it directly. After folding away the metrics local, the DisplayMetrics import may be left unused and should be checked.

The sibling screens get the same treatment so the words mean the same thing everywhere. PrefContactLayout's transparencyChoice and transparency become opacity and alpha. PrefWidgetLayout's magic defaults become hex literals: 0xFF034173, 0x26FFFFFF and 0xFFFFFFFF, which equal the old decimal values. Its myback becomes shadowedBackground. PrefContacts gets focusedView, lastContactKey, MODE_PRIVATE in place of 0, JELLY_BEAN in place of 16, and 0x40000000 in place of 1073741824. Each of these must be an exact equivalent, so I will check each hex value against its decimal.

There is no logic to test, so the check is that the output does not change. For the default border percent of 85, the stored borderColorWithTrans must still come out as 0x26FFFFFF. Background percents of 0 and 100 must still give alphas of 255 and 0. A preview rendered with saved preferences from before the rename should look identical afterwards. A quick unit check of the opacity arithmetic at 0, 85 and 100, plus a build with no new warnings, is enough.